The bookshelf series adapter's naming is hard to read and out of line with the rest of the project. Its constructor takes vague parameter names: one is abbreviated, and another uses the member-field "m" prefix even though it is a parameter. The download-status update methods use a single-letter local for the book. These should get clear, descriptive names with no change in behaviour, so the adapter is easier to maintain.

In BookshelfSeriesAdapter the constructor takes lcHandler and mOnBSItemClickListener and passes them straight to the BookshelfLongClickAdapter super constructor. The "m" prefix on a parameter suggests a field, and "lc" is opaque. I'm renaming them to longClickHandler and onBSItemClickListener. In the two methods that set dStatus to 2 and 3, the local `b` becomes `book`. This is part of a wider naming tidy-up that also fixes the misspelled startTackingTouch/stopTackingTouch and renames recordPlayPercent to recordPlayPosition elsewhere. Here it's purely local naming.

The important thing is that nothing observable changes. The constructor signature keeps the same types and order, so callers are unaffected. Parameter names don't matter to Java call sites. The guard stays as it is: getBookPosition(bid) must return pos >= 0, getItem(pos) must be non-null, and the item's id must equal bid. That check still skips the update when the position now holds a different book, and notifyItemChanged(pos) still fires only inside it. I need to rename every use of `b` in each block so none is left stale. A compile plus the existing adapter behaviour is enough to check this. If there's a test, it should confirm that the status update applies only when the ids match.